The 广场 (Square) tab on the main screen is a blank placeholder. Tapping it shows nothing, although the backend already serves a square category tree with works under each category. Users should be able to open the tab and browse those categories and their works, the same way the News tab already works. The data should load the first time the tab is opened.

Right now MainActivity fills its four-page NoScrollViewPager with a plain new Fragment() at index 2, so the square tab is empty. The news tab at index 1 is handled lazily. It uses a newsShown flag in the tab-selection code: the first time position 1 is chosen, it casts fragments.get(1) to NewsFragment and calls getNewsInfo(). I'll follow that same pattern instead of having the square fragment fetch in its own lifecycle. That keeps the network request from firing at activity startup, since FragmentPagerAdapter may build the neighbouring page early. It also keeps all the tab-driven loading in one place.

So index 2 becomes SquareFragment.newInstance(), and a new squareShown flag guards a single call to getSquareInfo() when position 2 is first selected. That call goes through SquarePresenter's category-tree request. Switching back to the tab must not refetch. The fragment, presenter, bean, API method and per-category pager adapter still have to be written. The adapter is the tricky piece, because its pages get replaced when the category changes. A test should open MainActivity, tap tv_tab_square and wait for the category pager to fill. Then it should check that the first list shows the seeded works, and that an empty category such as 景观照明 is handled.